The class that holds an app's label, package name and activity info for a share destination is called PermissionChecker, but it has nothing to do with permissions. That misleads anyone reading the share code. It should carry a name that says it is a share target.

Right now `launchComponent` in ApiResponse takes a `@Nullable PermissionChecker component` and logs it before the null and empty checks. In AiParams, each `ResolveInfo` from `queryIntentActivities` becomes a `PermissionChecker`, with `setLabel` and `setPackageName` filled in, and is stored in a list. `filterByNames` then matches entries against package names. None of this checks permissions, so the class name is just wrong. The clean fix is to rename the type itself to ShareTarget. I could add a doc comment or an alias, but that would leave the misleading name in place.

This is a pure rename. Fields, getters and behaviour stay the same, and `launchComponent` keeps its null and `TextUtils.isEmpty` guard. Every import and use has to move with it, including the list types in AiParams and the class file in the helper package. Other callers probably need a look too. Oddly, the list field is still named `permissions`. Compiling is the main check, but I'd also want a test showing that `filterByNames` still returns matching targets.